The coroutine job classes in the `di` package import Kotlin runtime types from bare packages such as `coroutines`, `functions`, `intrinsics`, `unit` and `app.channels`. Those imports don't match the real Kotlin and kotlinx.coroutines packages, so the jobs cannot resolve the library types they depend on. They should reference the real library types.

`FetchPurchasesJob` extends `ContinuationImpl` and implements `Function2`. It pulls `Continuation`, `Function2`, `CoroutineSingletons`, `Unit` and `CoroutineScope` from packages like `coroutines`, `functions`, `intrinsics`, `unit` and `app.channels`. Those names are really `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. As written, the class binds to packages that probably don't hold those types, so it either fails to compile or talks to the wrong types. I'm fixing this by pointing each import at the library's real package. I'm not adding local shim classes under the short packages, because the job bodies are meant to run against the actual Kotlin runtime.

The same wrong set appears in `StartupJob`, `PermissionsJob`, `InitJob` and `FetchRemoteConfigJob`, so I'm correcting them together and keeping the replacements identical. Other imports, such as `common.ResultKt`, `suspend.ContinuationImpl` and `channels.Dispatchers`, stay as they are for now. Whether they also need remapping still needs a look. The check is a clean compile, plus one test that a job can be invoked as a `Function2` and completes with `Unit`.